In SDCBase, three data-fixing routines build the map of column values that is written back to a row: the epoch/timestamp repair and the two image-column rewrites. In each, that map is named `roster`. The name is misleading, since the map is neither a roster nor about people; it is just column-to-value pairs for an update. Readers have to stop and work out what it holds. The variable should be named for what it is, and the behaviour should stay exactly the same.

In each of the three routines, a HashMap<String, String> is filled with column names mapped to new values and then passed to db.table(tbl).where(pkColName, "=", pk).update(...). In the timestamp routine, a column goes into the map only when its epoch value is null and an index into intList exists. It then gets either ActivityLogTextFormat.format("", ...) when the int is positive, or the string form of STimestamp.NULL(). The update is skipped when the map is empty. The two image routines each put a single column, imagesCol with a JSON array or imgCol with a filename defaulting to "notexist", and always update. The word "roster" says nothing about any of this, and it suggests a list of people.

I'm renaming the map to `values` in all three places. That matches what update() takes, and nothing else in these methods already uses the name. The alternatives are `updates` or `row`. `values` reads naturally in the `isEmpty` check and the update call, so I'll use it throughout to stay consistent. Each variable is local to its loop body, so nothing outside the methods refers to it and no other file needs to change.

This is a pure rename, so the conditions, the empty-map guard and the comment about one image row per iteration all stay as they are. No new test is needed. The existing behaviour should still hold: a row with no null epochs gets no update, and rows with missing images get "notexist". A compile and the current tests are enough to confirm nothing changed.